The widget decides which sound icon to show by comparing the ringer mode against bare 0, 1 and 2. It relies on a comment to explain what the numbers mean. The ringer checks should read clearly as silent, vibrate and normal, matching the app's other screens, so nobody has to remember the platform's numbering.

In MainWidget, when the widget refreshes its sound button, it reads audio_mngr.getRingerMode() into sound_mode. It then picks silent_32, vibrate_32 or sound_3_32 by comparing against 0, 1 and 2, with a comment mapping those values to AudioManager's silent, vibrate and normal modes. The behaviour is correct. The problem is that the meaning lives only in a comment that can drift. The same pattern also appears in MainActivity and MainTopFragment, so I am cleaning all three together.

I will compare against AudioManager.RINGER_MODE_SILENT, RINGER_MODE_VIBRATE and RINGER_MODE_NORMAL and drop the comment, since the names now say what it said. These are the same values getRingerMode returns, so the chosen icon should not change. Any other return value still matches no branch and leaves the icon as it was, just as today. A test should confirm that each ringer mode still maps to the same drawable.